The PK tests and the pusher tests each carry their own copy of the same setup for getting an anchor on air: the anchor number, the seeded backend before each test, destroying the pusher afterward, and the login → activity choice → 开播 walk that waits for the room to be created. These copies have already begun to drift apart. Both test classes should share one way of getting on air, so the journey is written once and behaves the same in both.

Right now PKTest extends UserSteps and keeps a private ANCHOR "13800000001", a pusher ActivityController, a @Before that calls freshBackend, and an @After that destroys the pusher. Its goLive logs in, clicks finishButton, and builds CameraPusherActivity from the next started intent. It then calls settle up to 20 times until roomCreated and asserts it. PusherTest does nearly the same, but it splits out an open(Intent) helper that also checks the intent targets CameraPusherActivity, and it comments what the settle calls stand for. The copies already differ: PKTest skips the component check.

I will move all of this into an abstract LiveSteps base class that extends UserSteps, and have both tests extend it. I take PusherTest's version as the shared one because it is the stricter one, with the intent check and open(Intent) available to PusherTest's other paths. This means PKTest gains that assertion. That should be harmless, since the choice screen starts the pusher. The fields and helpers become package-private so the subclasses in the same package can use them. Since both classes now extend LiveSteps, PKTest drops the After, Before, Robolectric and ActivityController imports. I still need to check that PKTest's remaining assertTrue and shadowOf static imports are used elsewhere in the file. No new test is needed; the existing PK tests passing unchanged through the shared goLive is the check.